UpdateController still takes the task mode for its server-side dataview refresh from ClientTypes, while the task-mode enum is being consolidated under ServerConnection across the rich client. This file needs to follow that move so it keeps compiling and stays consistent with its callers.

In UpdateController, when the owner's table info is a DataView computed on the server, the code marks the owner detached, calls getClientView().execute with TASKS_AND_COMMANDS, and clears the detached flag in a finally block. The only problem is where the enum comes from. It is referenced as ClientTypes.TaskMode, but the task mode now lives under ServerConnection, which other files already use, so the ClientTypes reference probably no longer resolves.

The fix is to import ServerConnection in place of ClientTypes and qualify the constant as ServerConnection.TaskMode.TASKS_AND_COMMANDS. A nested import of TaskMode, as some other files use, would also work. Nothing else in the method changes: the detach/try/finally order and the constant's meaning stay the same. I should check that ClientTypes has no other uses in this file before dropping the import. This is a compile-level fix, so a build plus an existing refresh-path test is enough to cover it.